The storage bridge's cache-filling code no longer resolves the serializers for DocumentPreviews, AccountPreview, CreditCardPreview and IdentityPreview reliably. Some model types expose their serializer through differently named companion objects. The bridge should build cleanly and still decode previews with the globals configuration, then store each entry re-encoded with the default Json.

Today StorageBridge calls the bare `serializer()` on each preview type. It decodes `DocumentPreviews` using `globals`, then writes each account, credit card and identity into `autoFillStorage.cacheDatabase` under its own cache key, encoded with `Json`. Some model classes probably declare named companion objects. IdentityPreview's is `IdentityPreviewCompanion`, while the others keep the default `Companion`. The unqualified call is probably ambiguous or does not resolve to the generated serializer I want. So I qualify each call through the right companion. That means `Companion` for DocumentPreviews, AccountPreview and CreditCardPreview, and `IdentityPreviewCompanion` for IdentityPreview.

Adding a local import alias or a helper would hide which companion each type uses, and the naming differs from type to type. The same qualification has to go into the other places that look up serializers: KeyValueStore, SpsdkWebViewHost's store setup and settings encoding, and ValidationBridge. The runtime behaviour, cache keys and Json configurations stay as they are. A test should check that a DocumentPreviews payload decodes and that each cached entry round-trips through default Json, including identities.